The shared test helper that starts the music service for screen tests is unreliable. It scans short test songs and plays them sorted by title from a given index. The short songs can run out and move on, so the song a test is checking may stop being the one that plays. Also, under Robolectric, preference-clearing listeners act as on SDK 30+, not SDK 29, which the app targets. Tests should see a stable playing song and the app's real preference behaviour.

Right now `Playing.start` resets the singletons and the service's static effects, scans n songs with `TestLibrary.library(n)`, builds the `ServiceMusic` service and binds it for the screens. It does nothing about repeat mode. The test songs are short, so playback can advance to the next track while a test is still checking what plays, for example the equalizer screen working on the playing session. I'll write the repeat preference before the service is created: `keyRepeat` set to 1 in the `keyRepeat` preferences, committed synchronously. That way the service probably reads repeat-one when it starts. I'd rather do that than have each test turn repeat on after start, because playback could already move on before then. I'll also note in the javadoc that the song repeats.

The second issue is `SharedPreferences.Editor.clear()`. From SDK 30 on, under change 119147584, it tells its listeners about a null key. Robolectric applies that change whatever the app's target is, and the app targets 29. I'll install a `Compatibility` behaviour-change delegate that reports only that change as disabled, so the listeners never get a null key. A test should pin down that the chosen song stays the one playing over time and that a clear reaches no listener with a null key.